When the app is opened from a notification, the signaling message carried by the launch intent is forwarded again every time the user comes back to the main page. A message alert pops up a second time, or the app goes back to a page the user already left. The notification should be handled once per launch, so that returning to the main page and pressing back works normally.

MainPage reads the "signaling" extra from the activity's intent in its notification-check block. If the extra is present, it hands a BackgroundNotification to NotificationCenter. Missing extras throw, and the exception is caught below. That block runs again on each return to the page, and the intent keeps its extras. So after the user follows an account item into another page and presses back, the same signaling is sent again. I could keep a "handled" flag in the page, but the page is probably rebuilt on return, so the flag would not survive. Taking the extra off the intent right after reading it ties the consumption to the intent itself, which is the thing that lives on.

I also want to update the comment to explain the once-only behaviour. The test should show a kActiveMessage alert, dismiss it, and navigate away through lv_guid3 and the accounts list. After pressing back, MainPage should be showing and the latest alert dialog should still be the same instance. In the kActiveUrl case, the first back press should land on MainPage instead of reopening the WebViewPage. The second back press should finish the activity.